In the sell listings presenter, several methods declare local variables named `mActivity` and `mGoogleApiClient`. The `m` prefix in this codebase marks member fields, so these locals shadow the inherited `mActivity` field. The code then has to reach the real field through `this.mActivity` or `SellListingsPresenter.this.mActivity`, and that is easy to misread, especially inside the anonymous callbacks. The goal is for `onItemClick`, `onOkClick` and the achievements block after a sale to read plainly, with no shadowing and no qualified field access. Behaviour must not change at all: same access checks, same error dialogs, same achievement and leaderboard updates.

Right now `onItemClick` and `onOkClick` each start by casting the inherited `mActivity` to `BaseActivity`. They store the result in a final local that is also named `mActivity`, so they have to write `this.mActivity` to reach the field. That local is then used for the internet check, for `AccessManager.checkAccess`, and inside the anonymous `OnResultListener` for `showDefaultErrorDialog`. Deeper in the sale success path there is a nested callback that does the same thing with `SellListingsPresenter.this.mActivity`. It also declares a local `mGoogleApiClient`, which it uses to increment four achievements and submit a leaderboard score.

None of this is a runtime bug. The problem is readability and fragility. A reader sees `mActivity` and assumes it is the field, but in these scopes it is a narrowed, possibly different-typed local. Inside the anonymous classes the shadowing is even less obvious. If someone later removes the local declaration, every reference silently falls back to the raw field with its base type. The cast would be lost and calls like `checkInternetConnection` would fail to compile, or worse, the code would read the field at a later time than intended.

The fix is to rename the locals to `activity` and `client`. The casts can then refer to the field as plain `mActivity`, without qualification. I could instead add a typed getter on the base presenter. But that reaches into other code and its effect on other presenters would need a look. This is meant to stay a local cleanup in one file, so renaming is the smallest change that removes the shadowing.

One point needs care. `activity` must stay `final` in the two click handlers, because the anonymous listeners capture it. Capturing the local, rather than re-reading the field inside the callback, keeps the current behaviour: the dialog is shown on the activity that was present when the click happened. It does not re-read a field that may have been cleared or replaced by the time the asynchronous result arrives.

In the achievements block, the local is assigned once and only read inside the same scope, so it does not need `final`. The null check on `activity` still guards `getGoogleApiClient`. The `client != null && client.isConnected()` check still guards the `getString` calls. A non-null client implies a non-null activity, so the dereferences stay protected just as before. The `(int) product.marketPrice` increment, the string resource IDs and `user.marketSoldCount` all stay as they are. I also need to rename every use inside the try block consistently, so that no stray `mActivity.getString` is left behind. If one were left, it would bind to the untyped field and might not compile.

There is no new logic here, so tests only need to confirm nothing moved. With a null activity, `onItemClick` and `onOkClick` should do nothing and not show progress. With no connection they should return early. Otherwise the access check should run, and the error dialog should be shown on the same activity instance. After a successful sale with a connected client, the four achievement increments and the leaderboard submission should fire with the same arguments. With a null or disconnected client, none of them should fire. A clean compile across the whole file is the first check that every reference was renamed.